Several overrides in the SDK core class take parameters whose names do not match how the values are used. OnCallGameStart is the worst case: the parameter called cname is stored as the world id and reported to Bugly as the server, while sid becomes the character name. The purchase and patch event logging methods, LanguageTranslate, IAP_OrderStart and OpenSocialApp have the same kind of problem, and two section banners are unclear. Anyone wiring up callers could pass arguments in the wrong order. Names and banners should describe the real values, and runtime behaviour must stay exactly the same.

The clearest case is the pair of OnCallGameStart overloads. The four-argument form declares (aid, cid, cname, sid). The body then stores cname in m_kWorldid and sid in m_kCharName. It passes cname to BuglySDK.SetGameStart in the server slot, and it logs cname after the label "sid:" and sid after "cname:". So the third positional argument is really the server or world id and the fourth is the character name. The code already behaves that way, and only the names are wrong. The five-argument overload has the same mistaken names and forwards them in the same order.

The fix is to rename the parameters, not to reorder how the body uses them. Swapping the assignments instead would keep the misleading signature and quietly change what existing callers get, because callers pass by position. If I rename the third parameter to sid and the fourth to cname, and rewrite the body, the Bugly call and the log in those terms, every field gets the same positional argument it gets today. The log labels also become truthful. The five-argument overload gets the same rename and forwards (aid, cid, sid, cname), which is the same order as now.

The other methods follow the same reasoning. In IAP_OrderStart, xco is logged under "payload" and handed to ero_paycheck, so I name it payload. The doc comment about amount appearing under the label "type" stays as it is, because the format string does not change. EventLog_patch_end puts url under the "count" key and filename under "size", so those become count and size. EventLog_patch_start stores step under "flow", so that becomes flow. For EventLog_purchase_showlist and EventLog_purchase_checkout, I use the names iapmode, price, prodid and cy. These are probably the names GameAccountAPI's own methods use, but that still needs a look before I settle on them. The same applies to LanguageTranslate: I rename it to (msg, lang) and keep passing the values straight through in the same order. Whether translateAPI really expects the message first is worth confirming, because if it does not, today's code has a real bug that a rename would only hide. OpenSocialApp's _kSocailType is a spelling fix.

The banners "StartUP 階段OLD (FB/XSolla)" and "StartUP 階段NEW" say nothing useful about what sits under them. I replace them with descriptions of the contents: XSolla, age view, Facebook, ads, Wemix and wallet for the first block, and web orders and sharing for the second. Web_OrderStart in that second block still has an xco parameter. Its body ignores it and returns false, so I leave it alone here.

Nothing outside this class should need to change for behaviour, because Java overrides are matched by type and not by parameter name. The JXLSDKInterface declarations probably still use the old names, though. They should be checked and aligned so that anyone reading the interface sees the same meaning. Callers that were written while reading the wrong names deserve a look too. A caller that passed the character name third would be storing it as the world id today, and renaming will not fix that caller.

A test should confirm that nothing moved. Calling OnCallGameStart with distinct strings should leave the third in m_kWorldid and the fourth in m_kCharName, and the five-argument overload should do the same and still parse ext_info. EventLog_patch_end's JSON should carry the first argument under "flow", the second under "count" and the third under "size". The IAP_OrderStart payload should still reach ero_paycheck unchanged.